Saving a draft of a SmartForms page in the Android WebView never hands the draft back to the app. The script asks each content iframe, or the top-level form, to save, but the serializer's callback gets nothing usable. Users can lose their drafts, so the callback needs to receive the parsed saveDraft result.

Right now the script given to evaluateJavascript parses the response from MobileBridge.sendToSmartFormsRuntime with methodName saveDraft. Inside the arrFrames.each callback, the JSON.parse result is simply thrown away. A script's completion value is what ends up in the ValueCallback, and here it comes from the if/else, probably the jQuery collection returned by each() in the iframe branch. That does not serialize into anything meaningful. So the class, which passes itself as the callback, never sees the draft.

I'll declare a draftResult variable next to arrFrames, initialised to null. Each branch assigns its parse result to it, and the script ends with draftResult as its last expression so that becomes the value returned. I prefer this to returning from inside each(), because a return there only controls iteration. When several qualifying iframes exist, the last one's result wins. When no iframe qualifies, the callback gets "null", and the callback code still needs a check that it handles that. A test should pin down that the callback receives the JSON draft in both the iframe case and the no-iframe case.